EmailProcessor and the other ViewModels keyed with LazyClassKey are not picked up by Hilt's ViewModel factory. Requesting them through the Hilt-aware path probably fails at runtime. Each ViewModel should resolve through Hilt with its injected dependencies, the same way across every feature module.

Right now EmailProcessor_HiltModules binds EmailProcessor into a ViewModel map and contributes a boolean key entry. Both use IntoMap with LazyClassKey, but neither carries a qualifier. They probably land in plain, unqualified maps. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees EmailProcessor. I'll check the factory side to confirm. I'm not changing the key style, because LazyClassKey should stay as it is. The fix is to put HiltViewModelMap on the abstract binds method and HiltViewModelMap.KeySet on the provide method, and import the qualifier.

The same gap exists in every other _HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. They all need the identical pair of qualifiers, whatever order the two modules appear in. A test should get each ViewModel through the Hilt factory and check that it is created with its dependencies injected.